The /buupdate command is accepted but does nothing, so an admin cannot pull the latest core without restarting the server. Running it should check the config, fetch the newest core, and tell the person who ran it whether the update succeeded or failed.

Right now onCommand in LivingBuildingLauncher matches the "buupdate" label and then falls through with an empty branch to return true, so the command is silently a no-op. The update logic already lives in LivingUpdate, built from getDescription(), and its update() returns a boolean. So I can reuse it rather than write a second download path. First I call livingConfig.configCheck() so the config is in place before updating. Then I send the sender one message prefixed with cast: "Done!" on success and "Something went wrong." otherwise.

For the test I enable the launcher and publish core version 3. Since CommandSender's sendMessage appears to be the only method that matters here, I pass told::add as the sender. Then I invoke onCommand with "buupdate". The test should confirm that loading the core afterwards gives version 3, and that the sender got exactly one message, cast plus "Done!".